The test suite carries small bits of noise: magic tick counts and progress values instead of the named constants behind them, awkward variable names, and one-shot locals. The goal is to tidy the tests so they read clearly and follow the real values, without changing what they check.

In EntityRenderersTest, the thrown-training-set test pulls the entity render dispatcher into a local typed as class_898 only to call method_3954 on it once. That local adds an import and a line and says nothing. Chaining ClientStart.client().method_1561().method_3954(...) directly keeps the same arguments, the identity matrix stack from a new class_4587, the immediate consumer over a 256-byte class_287 buffer, and light value 15728880. It lets the class_898 import go. The call is unchanged, so the test still only checks that drawing does not crash.

The same cleanup runs through the other tests. The chisel tests tick for GolemChiselItem.USE_TICKS plus a margin instead of bare 61 and 62. That way they follow the item if its use time changes. The body-morph tests use BodyMorphState.MAX_PROGRESS instead of 24000. The kobold test's "respawned" becomes "rejoined", because a relog is not a respawn. None of these should change what the tests assert.